On the customer-facing order presentation, the success panel is meant to disappear 3 seconds after a payment succeeds. That hide timer currently outlives whatever happens next. If the shop starts a new scan, a failure is shown, a loading state begins, or another success arrives within those seconds, the old timer still fires and hides the tip/success area unexpectedly. Sometimes it cuts a new success panel short. The delayed hide should apply only to the success it was scheduled for and be dropped once the screen moves on.

Right now `showSuccess` posts an anonymous lambda to `binding.clSuccess` with `postDelayed` that calls `hideTip()` after 3000 ms. Because the lambda is anonymous, nothing can cancel it. If a second success arrives within 3 seconds, the first timer fires early and hides the new panel. The same thing happens when the flow switches to the shop start state, to failure, or to scan or customer loading: the stale `hideTip()` still runs later against whatever is on screen. What that does in those states depends on `hideTip`'s body, which I should still check.

The fix is to keep the runnable in a field, `hideSuccessRunnable`, so it has a stable identity. Then each state transition can call `binding.clSuccess.removeCallbacks(hideSuccessRunnable)`. I'm using the view's own post and remove pair rather than adding a separate Handler, because it keeps the existing mechanism and ties the callback to the view that scheduled it. The field is declared at the bottom of the class. That's fine because it is only read from methods called after construction, not from an initializer that runs earlier.

The places to cancel are the start of `showSuccess` (so a re-show restarts the 3-second window instead of stacking timers), the `SHOP_START` branch, the failure display, and both `showScanLoading` and `showCustomerLoading`. In `showSuccess` I cancel before the early return on a null `lastOrder`, so even that path clears a pending hide. A test should show two successes in quick succession and assert the panel stays visible about 3 seconds after the second one. It should also show a failure or loading state right after a success and assert `hideTip` does not fire afterward.